The API service interface now uses descriptive method names, and callers still use the old ones. The oil-card recharge presenter calls `postOilCardOrder`, which no longer matches. It needs to call the personal oil-card creation endpoint, `createPersonalCard`, so the project compiles and submissions reach the right request.

Right now `submitCardOrder` in the oil recharge presenter shows the empty view, then calls `postOilCardOrder` on the API service. It passes cardNoType, panOrPhone, oilAddress, realAmt and payPassword, subscribes on the io scheduler, observes on the main thread, and is scoped by AutoDispose to the view's lifecycle. The service methods are being renamed across the codebase, for example `postOilBackOrder` becomes `createMotorcadeCard` and `getAccountInfo` becomes `getUserInfo`. The personal-card order call becomes `createPersonalCard`, so this call site has to follow.

I only swap the method name. The argument order, schedulers and disposal stay as they are. I am not adding a compatibility alias on the interface, because that would keep the vague names alive. I still need to check that `createPersonalCard` takes the same five String parameters in this order and returns the same observable type. A build plus one manual submit should confirm the request still reaches the personal-card endpoint.